ScrollBox's draw code still calls the old drawing helpers: drawFrame and getFrameWidth on the sprite sets, and GameEngine.drawText. The rest of the codebase is moving to the renamed engine API. ScrollBox needs to follow, so the project builds consistently and the box looks the same as before.

Once elapsed passes duration, ScrollBox draws an icon from GameScreen.sprites[9]. When align is 1 it places it 3 pixels in from the left. Otherwise it places it against the right edge, using the icon's width plus 3. It then prints the visible window of lines in green, one font height apart. Those calls use drawFrame, getFrameWidth and GameEngine.drawText. The sibling classes (ShopScreen, WidgetGroup) are switching to drawTile on the sprite sets. GameEngine's text helper is probably being renamed to drawTextAt, so ScrollBox has to move with them or it stops compiling.

This is a pure rename. I keep every coordinate, the alignment branch, the color handling and the scrollTop loop bounds exactly as they are. The right-aligned case must use getTileWidth so the icon still sits flush at x + width minus its width minus 3. A quick visual check should show both alignments and the line spacing unchanged. Other callers of the old names still need a look.